Staggered-grid post lists sometimes show no rows after loading. This happens on pages hosted in a ViewPager2, such as the community rankings tabs. The rows arrive, but nothing is drawn until the user scrolls. Lists should lay out their rows as soon as the data loads, each time the page comes back on screen.

Each of these fragments builds a plain StaggeredGridLayoutManager(2, 1) with gapStrategy = 0. That includes this list fragment, HeadFrameFragment, BrivovanFragment and CategoryFragment. When ViewPager2 takes a page off the window during a layout pass, the layout the list requests on detach is lost, because the window clears the pending request along with the view. Rows that load while the page is away, or just before it comes back, are then not laid out until some scroll triggers a layout. Calling requestLayout from each fragment would only cover the spots I remember. The gap is really in the attach lifecycle, so I'll make a small subclass in the view package. It overrides onAttachedToWindow and calls view.requestLayout() after super.

Every fragment that builds this manager switches to the subclass. The old StaggeredGridLayoutManager imports probably become unused and should get a look. For a test, I'll upload 23 posts, use a w360dp-h740dp screen, and start MainActivity four times. Each time I'll open the rankings tab and require that today's list and then the month list have child views once they load.